The ride tests are unreliable. After feeding simulated fixes, each test advances the clock once and then checks the distance, speed, altitude and map readouts straight away. But those readouts only refresh at the screen's own one-second tick, so a single advance does not always land after the update. The assertions then see stale values and the test fails for no real reason. The tests should wait until the screen has shown the expected distance and only then check the other values, so they pass reliably without weakening what they verify.

In each of these ride tests the pattern is the same. The test starts the sport service, feeds positions with ride(from, to), calls tick() once, and then asserts on the text of readouts like tv_distance, tv_now_speed, tv_altitude, tv_total_km, and on the BaiduMap location and map status. The readouts are not written when a fix arrives. The tab, the map screen and the paged screen refresh them on their own one-second tick. So a single tick() is a bet that the refresh falls inside the window it advances. That probably holds most of the time but not always, depending on where the screen's timer sits relative to the fixes. When the bet is lost, an assertion reads the previous value.

Rather than tune tick() or add more of them, I want to wait on the thing the assertions actually depend on: the screen having drawn the new values. waitFor already exists in the test base. I replace each tick() with a waitFor on the distance text reaching the value the test expects. That is "1.15" after eight fixes, "0.72" after five and "0.43" after three. Where the test used to assert that distance right after the tick, the wait takes the assertion's place, because a timeout in waitFor is the failure. Where other fields follow, I keep them as plain assertions. They are set in the same refresh as the distance, so once it shows, they should be current too. I still need to confirm that the refresh writes all of them together.

The edge cases are about where the wait is placed and what it is given. On the map screen, the readout lives in the map activity, so the wait reads tv_distance from that activity's decor view. After that, the map's location data and camera target are checked as before. On the paged screen, the views are looked up from the fragment manager's fragments. The wait has to come after `one` and `two` are taken, and it watches tv_total_km on the second page. The existing assertion on that same field can stay; it is redundant but harmless. In the pause-and-resume test, the second wait for "1.15" after ride(4, 8) has to come before the check that tv_used_time differs from the time noted at pause, so that the clock readout has ticked as well.

Nothing outside these tests needs to change for this. waitFor and text(v, id) are already in the test base and are used as they are.

What the tests should still pin down is unchanged: the exact distance, speed and altitude strings, the map's latitude after the fixes, the short-trip dialog text, and the paused and resumed button visibility. The only difference is that they are read after the screen has provably refreshed, not after one guessed clock step.